The login flow's submit handlers each post a different ad-hoc two-field object on the EventBus: LabelPair for bind, NamePair for forget and register. Subscribers then need one handler per class for the same mobile/password payload. Have them all post one shared pair type.

Right now BindSubmitResponseHandler checks that errno is 0 and then builds a LabelPair. It puts the mobile text in title and the password text in subtitle, posts it on the default EventBus, and finishes the activity. The forget and register handlers do the same thing with NamePair, using firstName and lastName. The data is identical in all three, but the class names and field names suggest meanings that don't fit a mobile/password pair. Any subscriber probably has to match on the exact class. Using app.model.SimplePair with setFirst and setSecond gives one neutral type across the board.

I'll keep the local variable name and the order of the values: mobile goes in first, password in second. The posting still happens before finish(), so the fields are read while the activity is alive. Every @Subscribe method that currently takes LabelPair or NamePair still needs a look. If one isn't switched to SimplePair, it will quietly stop receiving the event. A test should check that a successful bind posts a SimplePair with first equal to the mobile and second equal to the password, and that nothing is posted when errno is non-zero.